The tip summary reducers (set error, set summary, clear summary) depend on a separate TipSummaryFetch object only to reach the view model's current state through its viewModel field. With the fetch logic now living in TipViewModel itself, these reducers should take the view model directly. That removes the extra hop and keeps them compiling against the reworked view model.

SetErrorReducer holds a TipSummaryFetch and, in invoke, ignores the incoming state. It reads fetch.viewModel.getCurrentState(), casts it to TipViewModel.State, and copies it with a FailedResource carrying the throwable and the mapped message. That message is null when ErrorMapper.error returns null. The only thing the reducer needs from the fetch object is the view model. Since TipViewModel now launches getTipSummary itself, the clean move is to type the field and constructor parameter as TipViewModel and call getCurrentState() on it directly. Keeping the intermediate holder would not add anything.

The behaviour stays the same. It still builds from the view model's current state rather than the argument, and it still keeps the raw throwable alongside the message. ClearSummaryReducer and SetSummaryReducer need the identical change. Every call site that constructs these reducers probably passes a TipSummaryFetch today, so each one still needs a look and must pass the view model instead. A test should pin down that an error with no mapped message yields a FailedResource with a null message. It should also check that the result derives from the view model's current state.